The photo and video editing screens, including the double-exposure screen, still build their views on MVIKotlin's view base class and renderer interface. That ties every screen's UI code to the library's view API, even though the rest of the project is moving to its own presenter contract. I want these screens on the project's own stateful presenter contract, with the same behaviour as today. User input should still reach the store. Incoming models should still reach the mode list, and the adapter should still get a new list only when it changes. Nothing visible to users should change.

Today this view class extends BaseMviView<OverlayFormats, OverlayState>. It pushes every user event through the inherited dispatch: mode taps via onModeSelected, seek bar moves via onIndexChange, reset and cancel clicks, and the two bitmaps rendered from customLayout on the default dispatcher. Gallery results tagged "DOUBLE_EXPOSURE_FUNCTION_TAG" go the same way. Models come in through the overridden renderer property, which returns a lazily built CompositeListener. That listener fans each model out to its binders, which here is a single OverlayListListener. OverlayListListener keeps the last list so the adapter only gets a changed list.

The need is to decouple the screens from the library's view layer. The project has its own presenter base in the mvi package. Its surface differs from BaseMviView in three ways: events go out through emit rather than dispatch, the model sink is exposed by overriding a getModelConsumer() function rather than a renderer property, and the sink type is ModelConsumer with accept instead of ViewRenderer with render. So the work is mostly a mechanical rename across the class. The supertype changes, every dispatch call site becomes emit, and the renderer override becomes getModelConsumer returning the same modelListener. Both listener classes switch their interface and override accept, and CompositeListener forwards with accept.

I could keep BaseMviView and wrap it in an adapter layer. That would leave the library dependency in place, which is what I'm trying to remove from these screens. I could also rewrite CompositeListener without DiffBuilder, but DiffBuilder only supplies the binders collection here, and swapping it out is a separate concern. I'll keep extending DiffBuilder and only change the consumer interface. I still need to check that binders' element type accepts a ModelConsumer. If it is typed to the library's renderer, adding OverlayListListener or calling accept on its entries won't compile, and that has to be sorted out before this works.

Behaviour has to stay identical, so I won't touch anything beyond the names. The order of forwarding in CompositeListener stays insertion order. The lazy creation of modelListener and the adapter stays lazy, and getModelConsumer must return the same instance on every call, not build a new composite. The emits from inside withContext on the default dispatcher are a point to check. I need to know whether the new base's emit has the same threading expectations as the old dispatch, since the bitmap events are emitted off the main thread. The nullable progress in onIndexChange keeps its current handling, and I'm not reshaping it in this rename.

The same migration has to happen in the sibling screens: the video merge view, the add-photo view, the crop/sticker view and others. Each has its own dispatch sites, renderer override and broadcaster class. Whatever binds these views to their stores, probably a controller or binder call site, has to take the new presenter type and read models through getModelConsumer instead of renderer. I'll also update the file's header comment so it refers to emit.

A test should pin down a few things. Each interaction produces the expected OverlayState through emit: a mode tap gives a FormatState, a reset gives EmptyState, a cancel gives IdleState, and a gallery result with the matching tag gives a UriState while other tags give nothing. Feeding the consumer from getModelConsumer two models with equal format lists should submit to the adapter only once, and a differing list should submit again. Calling getModelConsumer twice should return the same object.